When composing an appointment sign-up, adding another time slot to a day opens a slot screen whose rows stay blank instead of asking the teacher to pick a time. The toolbar title, spot count, delete option and save state probably don't update either. A new slot should show the same prompts and live state as an existing one, so teachers know what to fill in.

In AppointmentTimeSlotActivity, the call to viewModel.observeState sits inside the same enclosing block as the branch that calls finish(). The observer is what sets the toolbar title, wires spotName edits to onNameEdited, fills spotsDisplay, startTimeDisplay and endTimeDisplay, toggles removeTimeSlotViews from showDelete and calls updateMenu(canSave). So it only runs when that outer condition holds. My guess is that this is the path for an existing slot, and that a fresh slot created through addAnotherTimeSlot never reaches it. That would leave the rows without their "select time" text and the menu never refreshed.

The fix is to close the outer block before the observer and register observeState unconditionally in the activity's setup. The body of the state handler stays exactly as it is. I'd rather not copy the observer into the other branch, because two registrations could drift apart or double-fire when both paths run. Moving it should still leave finish() before it on the path that closes the screen. The doOnTextChanged listener is still re-added on every state emission, and I'll leave that alone here.

The test drives the whole flow: sign in as a teacher, compose a post with the appointment sign-up add-on, pick a date, set a start and end time, go to confirm, and open date 1. From there it taps addAnotherTimeSlot. It then pins down that the new slot screen shows the Select_time string, which only appears once the state has been rendered.